The exchange-router screens launch the generic error screen with raw request codes (4321, 4322, 4323, and 4325 in the restore-data flow) typed separately in each activity. Each start call and its onActivityResult check have to agree by hand, and comments like "4321 must match the check" show how easy it is to get this wrong. The codes should have one shared, named definition that every exchange activity uses. That way a code is changed in one place and a mistyped number cannot silently break a retry or continue path. Runtime behaviour must stay exactly the same.

Right now ExchangeScanNewRouterActivity opens ExchangeRouterGenericErrorOneButtonActivity_ with three literal request codes. 4322 is for the unsupported new router case: an OK result sets the router setup to New and starts CablingIntroActivity_ with FLAG_ACTIVITY_CLEAR_TOP. 4321 is shared by decode failure and missing data, and an OK result re-triggers scanSpeedportQrCodeClicked. 4323 is for the denied camera permission, and an OK result asks for the permission again. The same 4321 also appears in the confirmation, check-connection, chapter-two intro and restore-data activities, and restore-data also matches 4325. Nothing ties a start call to its matching branch except that the two numbers happen to be equal, which is why the comments keep warning that the codes must match.

I want named constants in ExchangeRouterUtils, in the network.utils package, since that class already groups exchange-router helpers. A private constant in each activity would still spread the shared 4321 across five files. Putting the names beside each other in one class also makes it easier to see that the values do not collide. The names describe the case each code handles: the generic error, the unsupported new router, the denied camera permission, and the restored-data code. The values have to stay 4321, 4322, 4323 and 4325 so that no flow behaves differently. I am not splitting the decode-failure and missing-data codes into separate ones. Both need the same retry on OK, so sharing EXCHANGE_ERROR_REQUEST_CODE is deliberate.

Every activity that uses these numbers needs updating: the start call and the onActivityResult comparison must both change together. Some files, such as ExchangeRouterChapterTwoIntroActivity, need a new import for ExchangeRouterUtils. Others probably already import it, which I should check while compiling. The existing comments still mention the numeric values. They remain accurate as long as the values do not change, so I can leave them alone.

Edge case: any activity I miss would still compile, because the number and the constant hold the same value today. The danger only appears if someone later changes a constant, so after the edits I will search the exchange package for leftover 4321–4325 literals. A test should check that each named constant keeps its current value. For the scan activity, it should check that an OK result under each code triggers the right action: cabling, rescanning, or asking for the permission again. It should also check that a non-OK result does nothing.